The shared text-screen framework has been reworked: key input now arrives through a differently named handler, screens talk to the canvas rather than the old display, the screen size lives on a shared display object, and the old cooldown helper has a replacement. The scrolling text screen still uses the old names, so it no longer builds and would not receive key presses. It should work with the new framework like the other text screens, keep its automatic scrolling, arrow-key scrolling and footer, and still return to screen 4 on the confirm key.

Right now this screen keeps a `Cooldown(25)` in `ticker` and gates auto-scroll on `ticker.isReady()`. It reads `this.screenWidth` and `this.screenHeight` inherited from the base class, overrides `onKey`, and calls `this.display` to repaint and to show screen 4. On key 5 it calls `GameFlow.leaveScreen()`, `GameFlow.restoreState()` and then `display.showScreen(4)`. The base `TextScreen` and its siblings `TextPanel`, `ChoiceScreen` and `DialogScreen` have already moved to `handleKey`, a `canvas` field and `AXE.Application.Display2.screenWidth/screenHeight`. Since this class still uses the old members, it breaks the build. Worse, if it compiled, an `onKey` override would simply never be called.

The fix is to bring this class onto the same API instead of adding adapters. The ticker becomes a `Timer(25)` polled with `tick()`, matching how `TextPanel` gates its auto-scroll, so the 25 period stays as it is. I still want to check that `tick()` fires at the same rate as `isReady()` did. Every width and height read goes through `Display2`: the full-screen clip reset after drawing the text, the footer's centring, and `layout()`'s `width = screenWidth - 30`. The key handler is renamed to `handleKey`, and repaint goes through `this.canvas`.

The key 5 path needs the most care, because it is not a pure rename. `TextPanel` now opens the levels screen through `setScreenWithHistory`, but this screen should keep returning to screen 4, so I use `canvas.handleCommand(4)` as `ChoiceScreen` and `DialogScreen` do. The old `leaveScreen`/`restoreState` pair has to become `Display2.restoreSavedValues()` followed by `Display2.resetProgress()`. I need to confirm that this pair restores the same state before the command switches screens, and that the order is still right.

Some behaviour must stay exactly as it is. Auto-scroll advances only while `scrollOffset < maxOffset << 1`. Key 2 increments under the same bound, and key 1 decrements only while `scrollOffset > 0`. Any key, even one that does nothing, clears `autoScroll` for good, and every key repaints. The clip must still reset to the full screen, or the footer and arrows get cut off. `maxOffset` is still derived from the wrapped text at `width - 10`, so using the new width source must not shift the line count.

A test should confirm the following. Key 5 restores the saved values, resets progress and issues command 4. Keys 2 and 1 respect the upper and lower bounds. The first key of any kind stops auto-scroll. Auto-scroll advances at most one step per timer period and stops at `maxOffset << 1`. Layout uses the `Display2` width, so `width` equals the screen width minus 30.